The synack-data subcommand under the TCP map command still sits on the old CLI command framework and the old TCP map configuration type, while its sibling subcommands (window-variation, queue-limit and others) are moving to the newer parser framework and settings model. It has to move with them so that "synack-data allow" and "synack-data drop" keep parsing, stay registered under the TCP map command, and keep updating the TCP map's SYN-ACK data setting.

Today SynAckDataCommand extends CliCommand. It registers itself with its TcpMapCommand via addHandler("synack-data", this) and builds its syntax with initSyntax, two addKeyword calls for drop and allow, and addCommandKeyword for the leading "synack-data" keyword. In execute it fetches a TcpMapConfig from registry.getTcpMapConfig() and calls setSynAckData with TcpMapConfig.ALLOW or DROP. The related commands are being moved to StateMachine, CommandArgs and TcpMapCommand from the cli2 package, and to the TcpMap settings type. Left alone, this class would depend on a base class and a config type that its own registry no longer deals in.

I'll follow the pattern the sibling commands use rather than writing an adapter around the old base class. That means extending StateMachine, registering with registerSubcommand, reading from getTcpMap(), and calling setSynackData with TcpMap.ALLOW and TcpMap.DROP. For the syntax, initSyntax becomes resetToEmpty and addCommandKeyword becomes addLiteral. The two addKeyword calls keep their arguments, so I need to check that StateMachine has an addKeyword overload with that argument list. I'll write TcpMap fully qualified inside execute instead of importing it.

The execute logic stays as it is. It reads slot allowOption, which the comment says doubles as index 1, compares the result against allowOption and dropOption, and leaves the setting alone for any other value. The token layout also stays the same: "synack-data" leads to allow, with drop as its alternative.

A test should parse "synack-data allow" and "synack-data drop" through the TcpMapCommand registry and check that the TcpMap it returns ends up with ALLOW and DROP respectively. It should also confirm that the subcommand is reachable under the name "synack-data".